On the TAP/TPD authorization screen, the app can crash when the authorize-online-payment-solution request fails without any server response. In that case the user should instead get the normal network-problem feedback. Separately, the terms-and-conditions popup should be fully closed when its close button is tapped, not just hidden.

The handler for setAuthorizeOnlinePaymentSolutionEvent has an outer else branch that always calls getoParentUserResponse().getStatus() and getMessage() to build an ErrorDialogEvent. When the call fails at the transport level, that response is probably null, so the branch throws a NullPointerException rather than telling the user anything. I'll split that else into two cases. If a parent response exists, it still posts the ErrorDialogEvent with its status and message as before. If it is null, it posts a NetworkEvent, which is presumably what other screens use for connectivity failures. I'd rather do this than build an ErrorDialogEvent with placeholder text. A test should drive the event with a null response and expect a NetworkEvent and no crash, and with a non-null failure response expect the same ErrorDialogEvent as today.

The close listener on the terms dialog calls termsAndConditionDialog.hide(). That leaves the dialog attached to the window, which risks a leaked window when the activity finishes, and it leaves stale state around if the dialog is shown again. Switching to dismiss() releases it properly. Whether the dialog gets rebuilt on each open still needs a look before I rely on that.